The demo's MainActivity uses unreadable names: the seek bar listener overrides methods called `a` and `b`, and the image-open error goes through `org.wysaid.b.a_2.a`. These names don't match the library's real listener API or the project's message utility. The activity should build against the properly named APIs and stay readable and maintainable.

MainActivity attaches an anonymous DiscreteSeekBar.OnProgressChangeListener whose start and stop callbacks are declared as `a(DiscreteSeekBar)` and `b(DiscreteSeekBar)`, both with @Override and empty bodies. If the listener interface declares onStartTrackingTouch and onStopTrackingTouch, those overrides don't match and the class won't compile. The same goes for the catch block when opening a picked image, which calls `org.wysaid.b.a_2.a(this, ...)`. Why that class has that name is unclear. I'm naming the callbacks after the interface and sending the error toast through MsgUtil.toastMsg, imported from org.wysaid.myUtils.

I'm keeping the bodies empty and the message text "Error: Can not open image" unchanged, so behaviour stays the same. I also need to check that MsgUtil.toastMsg exists with a matching signature. Inside a catch inside onActivityResult, `this` is the activity, so passing it as the context is fine. Other files probably carry the same odd names and need the same fix. The checks are simple: the project builds, dragging the seek bar still adjusts the image, and a failed image open shows the toast.